Calling bind on the custom-tab helper again before the service has connected starts another service bind each time. Only the latest connection is kept to be released later. Repeated calls during that window should reuse the pending bind, and a bind that fails should not block later attempts.

Today `bind` returns early only when `client` is non-null. The client is set only after the service connects, so there is a window after `bindCustomTabsService` has been called when `client` is still null. A second call in that window creates a fresh `WeakServiceConnection`, overwrites `connectionCallback`, and binds again. The earlier connection is no longer referenced and probably cannot be unbound. The same guard exists in the Kotlin `bindCustomTabService`, so both copies need the same treatment.

I will also treat a non-null `connectionCallback` as "already bound" and return early. That creates a risk: if `bindCustomTabsService` returns false, the stored callback would block every later attempt. So I clear `connectionCallback` when the bind reports failure. The Kotlin version gets the matching guard on `connection`. Whether it also needs the failure reset still needs a look. Tests should check three things: two calls before connection lead to one bind, a failed bind allows a retry, and a null packageName leaves the callback unset.